Null-value reports from the LiveData observers in UserUiProxy go through ErrorReporter2, and the same holds in the gallery presenter, the video menu fragment, the conference user-events dialog, the live-stream bottom sheet and probably more. We want a single reporting entry point, so every one of these null reports should go through ErrorReporter.reportNullPointer instead. The tag strings must stay exactly as they are, and so must the behaviour around each report: return early, or else refresh. That way the null-pointer diagnostics keep arriving under their current tags, but all from one reporter.

In UserUiProxy each observer checks its incoming value for null. When the value is null it calls ErrorReporter2.reportNullPointer with a tag string that names the event, such as "CMD_CONF_ALLOW_RAISE_HAND_STATUS_CHANGED", "QA_ON_USER_REMOVED", "ON_USER_UI_EVENTS", "CO_HOST_CHANGE" or "HOST_CHANGE". Most of them then return. The raise-hand-status observer uses an if/else instead and only calls scheduleRefresh(0L) when the Boolean is non-null. The whole need comes down to which class those null reports go through: the project wants them under ErrorReporter, not a separate ErrorReporter2.

I'm switching each call site from ErrorReporter2 to ErrorReporter.reportNullPointer and keeping the argument string as it is. The tags are what anyone reading the reports filters on, so renaming them would break that continuity. I'm not adding a forwarding shim inside ErrorReporter2. That would leave two names for the same thing and keep the drift alive. I'm also not folding the null checks into a shared helper, because the control flow differs between observers (early return vs. else-branch refresh) and that is not what this task is about.

ErrorReporter needs a static reportNullPointer(String) that this file can reach. I still need to confirm it exists with that signature, and check whether an import is needed in UserUiProxy or whether the class is already resolvable. Besides UserUiProxy, the same switch covers GalleryContentBasePresenter, ZmVideoMenuFragment, ConfUserEventsDialog and LiveStreamBottomSheetDialog2, plus any other callers. After that, if ErrorReporter2 has no remaining users, it can probably go, but that needs a search across the project first.

For edge cases, the non-null paths have to stay the same: handleUserUiEvent, dismissDialogIfShown, the co-host isActive branch and scheduleRefresh still run exactly as before. A test should push null into one of these observers and verify that ErrorReporter.reportNullPointer receives the exact tag, for example "ON_USER_EVENTS", and that nothing further runs. It should also push a non-null value and verify that no report is made and the normal handler still runs.